In the exam answer screen, a question page can end up with a stale view, or with no per-question time, when it is shown before its view is built or when it is shown again after its view was torn down. A ViewPager can do both. The timer may also keep running after the page's view is gone. Each page should always show its own fresh view and the correct per-question time, and no timer should outlive the view.

Right now onCreateView inflates rootView4 only when it is null and then keeps returning that same tree. Nothing ever clears it, so once the fragment's view is destroyed, a later onCreateView hands back a detached tree from the old lifecycle. onDestroyView already tears down the webView, but it leaves rootView4 and the timer alone, so the timer can keep ticking against views that no longer exist. On top of that, singleTime is apparently filled in while the view is being created. The pager can make a page current before that happens, so probably whatever starts the timer sees no time at all.

I'll set singleTime from answerItem.getTime() in the newInstance factory, right next to the arguments, so the value exists as soon as the fragment does. In onDestroyView I'll null rootView4 and call stopTimer, which makes the inflate-once rule apply per view lifecycle. I'm keeping the null check rather than inflating unconditionally, to keep the current behaviour inside a single lifecycle. I still need to check that stopTimer copes with a timer that was never started, and whether singleTime survives the fragment being recreated from saved state, since a field set in the factory is lost then. A test should swipe a page off-screen and back again, then check that it gets a fresh view, shows the right time, and leaves no timer running after its view is destroyed.